Shared IM classes like DataRepository, ImageLoader and ImClient are imported from many different package paths across the module, and this file's imports no longer match where those classes live. The file should compile against the one consolidated package layout that the rest of the module uses.

This file imports DataRepository and ImageLoader from lib.core.app.im.* and ImClient from lib.core.chat. Sibling files in the module are settling on app.im.data.DataRepository, common.core.app.im.image.ImageLoader and imsdk.ImClient. They are also dropping a spread of older paths, such as com.mobile.app.messaging, app.core.main.im, lib.im.app and shared.base. If this file keeps the old imports, it probably fails to resolve those types once the classes sit in one place. The fix is to repoint the three imports. I am not adding re-export shims, because every other caller is being moved directly to the canonical paths.

The other lib.core imports here are left alone for now. These are ImageUtils and MessageStatusCallback, and they are not part of the consolidation in the sibling files. Whether they still resolve needs a look. The check is simply that the module compiles and that chat detail screens still load avatars and images through the relocated ImageLoader.